When the page asks to share the screen, the app goes straight to the system's screen-capture consent and never asks for the microphone. Without that runtime permission the sound cannot be recorded. Sharing should first ask the user for the microphone if it has not been granted, then show the screen-capture consent. If the user refuses the microphone, screen sharing should still go ahead.

Right now `Bridge.share` records `shareMic` and immediately starts the `MediaProjectionManager` capture intent with request code `SHARE`. Nothing ever requests `RECORD_AUDIO`, so on a device where it was never granted the sound side has nothing to capture. I want a check first: if `checkSelfPermission(RECORD_AUDIO)` is already granted, go straight to consent; otherwise call `requestPermissions` and continue from `onRequestPermissionsResult`. I'll move the capture-intent launch into a small `consent()` method so both paths share it, and reuse `SHARE` as the permission request code. I ask even when `mic` is false because `share` always goes through here; whether that is wanted for a screen-only share still needs a look. The result callback ignores the answer and always continues to consent. A refused microphone is left to `SoundCapture` to report to the page rather than blocking the screen share.

The tests need changing, because the first started-for-result intent is now the permission request, not the consent. Host gets a `consented` helper. It asserts that the requested permissions are exactly `RECORD_AUDIO` and that the permission-request action is the only pending launch. It then grants the permission, delivers `onRequestPermissionsResult`, answers the consent, and returns the started service intent. `share` builds on that, and `ShareTest` uses it to check `EXTRA_MIC`.